The parameter-supplier classes are hard to read. Types are named k5.b_2, builders are k5.c_2.a, and the class that builds BeggingPresenter is called ProfileProvider. The class that feeds LikeLauncher has a name and doc comment that point at the wrong things. Names should say what each piece does so the wiring can be followed and trusted.

Right now the class that supplies the activity when LikeLauncher is resolved is called ActivityCallbackParameters. It extends Lambda<k5.b_2>, and its invoke() returns k5.c_2.a(activity). Its doc comment compares it to ActivityParameters and says ProfileProvider does the resolving. The provider actually builds a BeggingPresenter, so "Profile" says nothing useful about it. The names b_2 and c_2.a are unclear too. The builder's own message talks about DefinitionParameters, so that is plainly what b_2 holds, and c_2.a is its varargs builder.

I am making this a pure rename, with no change in behaviour. The class becomes LikeLauncherParameters and uses k5.DefinitionParameters and DefinitionParametersKt.parametersOf. It pairs with HateLauncherParameters, and the comment now names BeggingPresenterProvider. Both launchers must still get the same activity from the single parameter. The renames have to land at the same time in the k5 builder, in BeggingPresenterProvider, in RouterProvider, and in every other caller, so the build still compiles. A test should check that parametersOf(activity) gives back that same activity in the first position.